Every screen that talks to the server manages its Volley request queue its own way. Some create a fresh queue for each request and stop it inside the response callbacks. Others keep a lazily created queue and stop it in onDestroy, each with small differences. The wanted outcome is one consistent rule for all activities: one queue per screen, created when first needed and always stopped when the screen is destroyed. This avoids leaked queues and duplicated, drifting code.

Right now, the use-coupon request in CouponDetailActivity calls Volley.newRequestQueue for every call. It keeps that queue in a final local and calls requestQueue.stop() at the top of both onResponse and onErrorResponse. Other activities copy a private getRequestQueue plus an onDestroy override, but the copies differ. RedeemCodeSearchActivity synchronizes and stops the queue after super.onDestroy. SetPaymentPassWordActivity also nulls the field. ConsumptionDetailActivity and others do neither. The cause is that the base class offers nothing, so each screen reinvents it. I'm moving the lazy getRequestQueue into BaseActivity as a protected synchronized method. BaseActivity's onDestroy will stop the queue under the same lock, before super.onDestroy. The lock is there because a load task may create the queue off the main thread. Then I delete the per-screen copies. In CouponDetailActivity I use getRequestQueue() and drop the stop calls from the callbacks. A stop at that point would otherwise kill the shared queue for later requests.

CashCouponFragment extends BaseFragmentActivity, not BaseActivity, and it loses its own queue code here. That base probably needs a matching getRequestQueue and a stop in onDestroy, which I still need to check. I also need to confirm that no subclass still declares a private getRequestQueue or onDestroy that would clash with the new ones. A test should check three things: repeated calls return the same queue, the queue is stopped on destroy, and a second coupon request after the first one finishes still gets sent.